On the password recovery screen, choosing email recovery leaves the email/number field with a broken input type. The keyboard may not show the email-friendly layout, and typing may behave oddly. Email entry should get a normal text keyboard tuned for email addresses.

In the email branch of RecoverPasswordFragment, etEmailAddressOrNumber gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) with no class bits. Android's input type is a class plus a variation. A variation means nothing unless TYPE_CLASS_TEXT is also set, so this value carries no valid class. That probably explains why the IME doesn't offer the email layout. The field is shared with phone-number entry, which likely sets a phone or number class elsewhere, so this setting has to fully replace whatever class was set before.

The fix is to OR TYPE_CLASS_TEXT with the email variation. I could instead switch to an XML attribute, but the type changes at runtime as the user toggles mode, so the programmatic call stays. The 50-character LengthFilter and the visibility changes are left alone. A test should check that after switching to email mode, getInputType() has both the text class and the email variation, and that switching back to phone mode still sets a phone type. That second check still needs a look in the other branch.